Tapping the OEM field on a require-detail part row starts an OEM search even when the part has no OEM. In that case the field shows a gray "-" placeholder, and the tap searches for that dash, which gives users a pointless or misleading search. A tap on the placeholder should do nothing. Only a real OEM value should start a search.

At present setDate puts "-" in mOemTv, shown in text_gray, whenever partsBean.oem is empty. Otherwise it shows the OEM in text_blue. onViewClick reads the text back from mOemTv and returns early only when that text is empty, which can only happen before setDate has run. So once a part without an OEM is bound, the dash passes the check and a SearchOeParams is built with "-" as the OEM. The existing comment even notes this behaviour.

The smallest fix is to also return early when the text equals "-". Another option is to keep the raw partsBean.oem in a field and test that instead of the view text. I'll stay with reading the TextView to match the current structure. The catch is that a real OEM that is literally "-" would also be skipped, which seems an acceptable trade. I also need to update both comments so they describe the new behaviour. A test should confirm that a part with an empty OEM starts no search when tapped, and that a normal OEM still starts one.